The helpers in b1_2 have single-letter names. The hash step used by every UI state's hashCode is called f, and the toString finisher is called l. Readers of ProductDetailsUiState and its sibling state classes cannot tell what these calls do. Give the helpers descriptive names and keep their behavior unchanged.

In ProductDetailsUiState.hashCode the seed comes from userProfile and the three dialog and splash flags, and quantityLimitation and isLoading are folded in after that. Then b1_2.f mixes in this.error with multiplier 31 before hasLoadError, product and childProducts follow. The name f says nothing about what it does. Judging from the call sites, it probably does one 31-multiplier fold of a possibly null object into a running hash. I plan to rename it hashStep. The companion l appends a final value and the closing ")" and returns the string, so I plan to call it appendAndBuild. A plain rename keeps every hash value identical, which matters because these states depend on equals and hashCode matching.

The rename has to land in every caller in the same change. I know of ProductListUiState, BannerDetailsUiState, ArticleDetailsUiState, CategoryUiState, SaleDetailsUiState, FavoritesUiState and CartUiState, plus the definitions in b1_2. I still need to search the rest of the project for callers. No test should see a difference. Existing hashCode and toString expectations are enough to pin that down.